The accessor that holds the login session cookie is named as if it returned the server URL. Every request passes this "server URL" as its session id, which misleads readers and invites misuse. The accessor's name should say plainly that it holds the session cookie.

Right now this fragment builds the car list request, calls httpRequest.setSessionId(NetConfig.getServerUrl()), and logs that same value. Many other loaders and tasks do the same, and so do the upgrade headers via setCookie and the login check in CarListUI. The value is clearly the session cookie: the login test clears it with the setter and asserts it is non-null after relaunch. The bug is only the name. I could add a second, well-named getter, but then two names would point at one value and new code could still pick the wrong one. So I rename the getter and setter pair in NetConfig to getSessionCookie and setSessionCookie, and update every caller.

The stored value probably stays the same, so the null guard in UpgradeVersionTask and the empty-length check in CarListUI keep their current behaviour. The log lines keep their text but now print through the new name. Besides the call sites visible here, the login code that stores the cookie also needs the setter renamed, and I still need to check it. LoginJobsTest should keep covering the flow: clear the cookie, relaunch the app, and confirm a non-null cookie afterward.